Logging in with phone and code does not record whether the user is a VIP, and logging out leaves the previous user's VIP and Unicom flags in place. A VIP who logs in still gets the "VIP only" prompt for the Unicom-only room. The next person to log in on the same phone inherits the earlier user's membership. The login result should set VIP status for the user who logs in. Logout should clear it, so each account sees the rooms its own membership allows.

Right now LoginActivity's success handler only stores the UserBean via saveLoginInfo and sets the "isred" flag. The room check reads the "isVIP" preference, and nothing writes it at login. LoginUtils.outLogin only calls cleanLoginInfo, so the "isVIP" and "liantong" preferences survive into the next session. I'll map the bean's isVip value into "isVIP": "1" becomes 1, "2" becomes 2, and anything else becomes 0. On logout I'll clear both of those preference files. I could patch this inside the room check instead. But the stale state starts at login and logout, so I fix it there.

The existing LiveTest case logs in with loginUser1 and flips VIP through profile(). That never goes through the real login screen, so it can't catch this bug. The test should drive the actual screen: log in a VIP by phone and code, play both rooms, log out from the Me tab, then log in a second number and confirm that user gets the membership prompt. StartTest already has a private loginScreen helper. I'll move it into AppTestBase and add loginOnScreen, which enters the phone, requests a code, waits for the server's code and submits it. The fake server's seed data probably has to change too, which reorders rows in the hot list. The other LiveTest cases need their row indices and logins adjusted to match.